The face-animation factory is written against RxJava names that are unclear: its return type is `z`, and its schedulers come through imports like `io.reactivex.m0.b` and `io.reactivex.android.b.a`. These do not match the public RxJava 2 and RxAndroid API, so the code is hard to read and probably does not build against the real libraries. Both animation builders should use the standard types and schedulers. Their behaviour must stay the same: work runs in the background and the result arrives on the main thread.

Today `createFaceAnimation` and `createFadeAnimation` each return a `z<AnimationDrawable>`. That value is built from an emitter lambda that calls `onSuccess` or `onError` exactly once, then `subscribeOn(b.b())` and `observeOn(a.a())` are applied. The single-value emitter contract shows that `z` is a `Single`. The sibling code that schedules the share dialog uses `io.reactivex.m0.b.b()` where `Schedulers.io()` belongs and `io.reactivex.android.b.a.a()` where `AndroidSchedulers.mainThread()` belongs, so I read them the same way here. I choose `Schedulers.io()` over `Schedulers.computation()`, which the team-event subscriptions use, because both places here go through `m0.b.b()` and not `Schedulers.a()`. The work builds frames from bitmaps and resources, which also fits `io`. I swap the imports, the return types and the two scheduler calls, and change nothing else in the emitter bodies.

Changing the declared return type to `Single` affects every caller. I need to check that each caller subscribes through `subscribe` or `compose`, not through the short method names. Files like `GiftDialog` and the team message activities are moving to the standard names at the same time. A test should pin down a few things. Each subscription ends in exactly one `onSuccess` or `onError`. The result is delivered on the main looper. The fade animation has the thirty 50 ms ring frames plus a 5 ms transparent frame, so its documented total of 1505 ms still holds and it plays once.